Several scene-editing activities, including HamsterChildSceneActivity and its sibling activities, still cast the result of findViewById to the target widget type, for example (EditText) or (RadioButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the popup-building code harder to read. I want these redundant casts gone across the affected activities so the code is consistent with lines that already omit the cast, with no change in behavior.

In HamsterChildSceneActivity, a few view lookups still carry explicit casts. The ImageView player in the icon inflation block has one, the EditText fields in showBalanceScorePopup and showCountDownPopup have them, and so does the RadioButton in the selected-style popup. Right next to that last one, radioGroup is already fetched from the same popDialogView without a cast, so the file mixes both styles. The generic findViewById infers its return type from the assignment target, so each cast compiles to the same thing and only adds clutter and a redundant-cast warning.

The fix is to drop the cast and let type inference do the work. I'm not changing variable types, IDs or layouts. Each lookup still assigns to the same declared widget type, so a wrong ID fails the same way it does today, with a ClassCastException at runtime. Replacing these lookups with view binding would be a larger refactor than this task needs, so I'm leaving that aside. One point needs care: the inference works only when the result goes straight to a typed variable. If a lookup is chained, such as contentView.findViewById(R.id.cancel_id).setOnClickListener, it has no cast and needs none, so I leave those alone. I should also check that no lookup is passed as an argument where inference could pick View.

The same cleanup belongs in FlyGophersChildSceneActivity, BalanceChildSceneActivity, EditStoryActivity and probably other activities. There is no behavior to test beyond a clean compile. Opening these popups should still show the same prefilled values and the same checked radio button.